The web view fragment that hosts our JavaScript bridge (loading overlay, native page navigation, image picking, upload and saving to the gallery) calls third-party libraries through short, meaningless method names such as `Logger.c`, `Schedulers.d()`, `rxPermissions.s(...)` and `.j(1)` on the Matisse builder. These do not match the libraries' documented APIs, so the file is hard to read and does not build cleanly against them. Every call should use the libraries' real, readable API with unchanged behavior. The image picker should use the same image engine as the other screens.

Right now the fragment does its work through a handful of libraries, but almost every call uses a name I can't match to those libraries' public API. Logging goes through `com.orhanobut.logger.Logger.c(...)` and in one place `Logger.g(...)`. The `showLoading` bridge method subscribes with `Schedulers.d()`. Permission requests call `rxPermissions.s(...)`. The Matisse builder chains `.c(true)`, `.e(true)`, `.j(1)` and `.m(-1)`. The compressor is invoked as `compressor.c(file)`. The picker's image engine comes from `com.valvanix.tech.utils.image.ImageLoaderEngine`. Where these names come from is unclear. What matters is that they hide what each call does, and I'd expect them to fail against the libraries we actually depend on.

The fix is to resolve each call by the type of its receiver, not by its letter, because the same letter means different things in different places. `c` on `Logger` is the debug call, so `Logger.d`. `c` on the Matisse selection builder is `capture`. `c` on the Compressor is `compressToFile`. Within Matisse, `e` becomes `countable`, `j` becomes `maxSelectable` and `m` becomes `restrictOrientation`, and the arguments stay as they are: `true`, `1`, `-1`. `Schedulers.d()` is the I/O scheduler, which fits `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())`, so it becomes `Schedulers.io()`. `rxPermissions.s` becomes `requestEach`. That matches how the result is consumed: one `Permission` at a time, checking `granted` and `shouldShowRequestPermissionRationale`. The single `Logger.g` in the gallery-save path is at a different level from the others, and I'll map it to `Logger.i` so that message stays at info level rather than collapsing it into debug.

For the image engine I'll point the picker at `com.valvanix.tech.utils.engine.GlideEngine`, the engine `UserInfoActivity` already passes to Matisse. The alternative is to keep the separate `ImageLoaderEngine` and only rename calls around it. I'd rather have both pickers render thumbnails through one engine. I still need to check that `ImageLoaderEngine` has no other callers before anyone considers removing it.

Edge cases are mostly about not changing behavior by accident. Each renamed call has to keep its exact arguments: the permission lists, the `CaptureStrategy` authority string, `thumbnailScale(0.85f)`, and `REQUEST_CODE_CHOOSE_IMAGE` in `forResult`. The choice of `requestEach` matters because the consumer is written per permission. A combined-result variant would pass a different type and change when `openImagePicker` and the gallery save run. In the compressor path the existing try/catch around `compressToFile` and `presenter.uploadWithTag` stays as it is, so failures still only print a stack trace.

The same cleanup is needed beyond this file. `UserInfoActivity`, `MainActivity` and `NewQuotationWebFragment` use the same kind of short names for ARouter, RxJava, RxPermissions, Gson's `TypeToken`, Glide and Matisse, and they should be resolved the same way so the project builds as a whole. Those files also move to `UploadContract.View2`, `MainContract.View2` and `VersionContract.View2`. I'll need to check which interface this fragment implements, since its class declaration mentions `UploadContract` too.

Verification is mainly that the module compiles against the real library APIs, and then a manual pass over each bridge path. `showLoading` should toggle the overlay on the main thread. Picking an image should request storage and camera permission, then open Matisse with capture enabled and one selectable item. The picked file should be compressed and uploaded. Saving a base64 image should write a PNG under DCIM. Log output should keep its levels: debug for the bridge traces, info for the save message.